The filter bar in the auction house list screen sits outside the scrolling list, so it never scrolls with the results. It should sit in the list right under the existing header and scroll along with it. Tapping a house must still open the details of that exact house, and tapping either the header or the filter bar must do nothing. This matters because a misaligned tap would open the wrong listing's details, location included.

At present the ListView in initListViews gets one header, headerView, before any adapter is set. The adapter is attached later in onResult2. The click listener in initItemClickListener ignores position 0 and maps every other position p to houseList.get(p - 1) for the id, lat and lng it puts in the bundle for HouseDetailActivity. The offset of 1 and the position != 0 guard both assume exactly one header. Once filterView becomes a second header, position 1 would be the filter bar and would open the first house. Every real row would then open the house one slot too far along, and the last row would probably run past the end of houseList.

The fix is to add filterView with addHeaderView right after headerView, still before any adapter exists. It has to be added there because some older ListView versions reject header additions once an adapter is set. In the listener, I'll replace the hard-coded 1 with listView.getHeaderViewsCount(). I'll use it both for the guard, checking position >= count, and for all three index lookups, so the mapping holds if more headers are added later. An alternative is parent.getItemAtPosition, which unwraps the HeaderViewListAdapter. I'm staying with the index arithmetic because it keeps to the current houseList access and doesn't rely on what the adapter's getItem returns. I'll also update the comment so it no longer describes a single header.

Any footer from the pull-to-refresh setup probably falls after the data rows and doesn't affect the lower bound, though that still needs a look. A test should check three things. Taps at positions 0 and 1 start no activity. The first row below the headers opens houseList[0]. The last row opens the last house, with matching lat and lng.